After Google sign-in finishes, the result callbacks (success, missing information, missing country, email taken, and other errors) can fire on whatever background thread the sign-in coroutine happens to be running on. Callers typically react by updating UI or navigating, which must happen on the main thread, so this can lead to crashes or unpredictable behaviour. Every outcome delivered to the registered callback, whether success or error, should always arrive on the main thread, and sign-out should still complete before the callback runs.

In GoogleSignInManager, the suspend code that processes the credential calls `callback?.onSuccess(...)` directly for the authenticated, `MissingInformation` and `MissingCountry` branches. `handleSignInError` calls `callback?.onError(...)` the same way, and the email-taken case routes through it. Because these run inside suspend functions after `signOut()`, they end up on whatever dispatcher the calling coroutine is using, which is probably a background one given the network and credential work involved. Consumers of the callback probably assume they are on the main thread.

I'll wrap each callback invocation in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids an extra dispatch hop when the caller is already on the main thread. The other route would be to switch the whole function to the main dispatcher or require every caller to do it. That moves credential handling and `signOut()` onto main, or pushes the burden onto callers, so I'd rather keep the switch at the boundary where the result leaves the manager. I keep `signOut()` before the switch, so the existing guarantee still holds: credential state is cleared before the callback runs. Routing the email-taken branch through `handleSignInError` means it is covered without extra work. `withContext` and `Dispatchers` may need imports, and I should check that any other direct callback invocations in the file are covered too.

A test should run sign-in on a non-main dispatcher with a test Main dispatcher installed. It should then assert that `onSuccess` and `onError` are invoked on main for each result type, and that `signOut()` happens before the callback. A null callback should still be a no-op.